The test driver for the game has the same logic written out twice. The check for "a state change or popup is still queued" is copied into both the state-waiting loop and the settle loop. The press, pause and release key sequence is copied into both the plain key press and the Exit action. This is a refactor only, and the test harness should keep behaving exactly as it does now. Each rule should live in one place, so that a change to one waiting rule or one key timing reaches every caller at once.

The `Game` helper drives the game by reflection. `waitState` polls until `displayCanvas` is set, `state()` equals the target, and both `pendingState` and `popupState` read zero. It gives up with an AssertionError after 20000 ms. `settle` polls the same two fields every 40 ms, also up to 20000 ms, then sleeps 60 ms. `key` sends keyPressed, sleeps 120 ms, sends keyReleased and settles. `exit` repeats that same press and release for FIRE by hand, because it must not settle. After Exit it waits on `popupShown` instead.

I'll pull the two-field test into a private `changing()` helper and call it from both loops. I'll split the press-and-release out of `key` into a private `tap(int)`, which `key` then follows with `settle()`. `exit` will use `tap(FIRE)` and keep its own popupShown wait and 500 ms sleep. Making `exit` call `key(FIRE)` would be wrong. Settling after Exit would poll state the game is tearing down, and that is probably why `exit` was written out separately. Both helpers stay private because callers should only use `key`, `hold` and `exit`.

The `hold` helper also sends presses. I'll check whether its repeat logic could share `tap`, but its timing differs, so it stays as is. Nothing observable should change: the same 120 ms press, the same polling periods and timeouts, and the same assertion message in `waitState`. The existing game tests running unchanged are the check. It is still worth confirming that a test ending with `exit()` still finishes with the popup shown and no settle hang.